The request component's accessors fetch every dependency through a provider method with the unclear name `zzb()`. The rest of the dependency wiring is moving to the conventional `get()` accessor that providers normally expose, and this component needs to follow so it compiles against the updated provider type and reads like standard injection code. Behaviour must not change: each accessor should hand back the same instances, in the same order and with the same null checks and casts as it does today. Only the way provider values are obtained should differ.

Every override in this component (`o`, `p`, `s`, `r`, `k`, `q`, `t`, `j`) builds or returns objects by pulling values from provider fields such as `logBuilder`, `tokenSource`, `requestHandler`, `batchEngine`, and from fields reached through `parentComponent` and `clientComponent` (`A3`, `W`, `g`, `h0`, `I`, `N`, `f0`). Each pull goes through `zzb()` and is followed by an explicit cast to the expected type, because the provider hands back an untyped value. The method name is unclear and matches nothing a reader would expect of an injection provider.

The need comes from the provider abstraction itself: the shared provider type is being given the conventional `get()` accessor, and other files change alongside this one. Once that happens, every `zzb()` call site here stops compiling, so this file has to move in step. There is no logic problem to fix; the point is consistency and compilation against the renamed method.

I could keep a `zzb()` method on the provider as a delegating alias and leave this file untouched, but that keeps two names for one operation and lets the unclear one spread further. A mechanical rename of each call site is smaller in risk: the call count, argument order to the `j61`, `m61`, `ve0`, `hl0`, `po0`, `yp0` and `nh0` constructors, the casts, and the `Objects.requireNonNull` checks on `requestConfig` fields all stay exactly as they are. I am deliberately not dropping the casts even though a typed `get()` might make some redundant; whether the provider becomes generic still needs a look, and removing casts would widen the change for no behavioural gain.

Edge cases are mostly about semantics, not syntax. If any of these fields is a scoped or double-checked provider, `get()` must keep the same caching behaviour that `zzb()` had, otherwise `o()` and `p()` could start receiving fresh instances where they used to share them. The evaluation order in `q()` matters too: it reads `requestHandler`, `storeProvider`, `parentComponent.W`, `clientFactory`, `idSink`, `mainProvider`, `metricsSource`, `uploadQueue`, `batchEngine` and `clientComponent.f0` in a particular sequence, and some providers may have side effects on first call, so I keep the order untouched. Non-provider reads like `parentComponent.b.o`, `requestModule.b`, `responseModule.a()` and `b80.a` are not part of this and stay as they are.

Elsewhere, the provider interface and every implementation (factories, scoped wrappers, instance holders) need the renamed method, and every other component that calls `zzb()` has to be updated in the same sweep, or the build breaks. I should search the project for remaining `zzb()` calls on provider-typed fields to be sure none are missed, taking care not to touch unrelated methods that merely share the name.

For tests, the useful thing to pin down is that behaviour is identical: resolving `o()` and `p()` twice yields the same underlying singletons as before, `q()` still assembles an `nh0` whose parts come from the expected providers, and the null checks on `requestConfig.a` and `requestConfig.b` still throw with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that no provider call site still uses the old name is the other guard.